On the client pre-registration tab of an order, the undo action is supposed to put every field back to what it held when the user first opened the screen. If the screen is recreated while editing, for example by rotating the device, undo afterwards puts back the values that were already typed before the rotation, not the original ones. The user has no way to return to the entry state. Undo should keep restoring the first-entry values of all nine pre-registration fields across screen recreation, while behaving exactly as today when the screen is not recreated.

Right now, when the order and its pre-registration are present, the screen builds preCadastroAnterior as a copy of PedidoActivity.pedidoVenda.getPedidoVendaPreCadastroCliente(). It does this before atribuiValorAosCampos fills the fields and before anything is edited. The undo method then copies razão social, nome fantasia, CNPJ, inscrição estadual, endereço, telefones, both e-mails and dados adicionais from that copy back onto the order's pre-registration. The existing comment explains why it is a copy and not a reference: a reference would follow the edits.

The trouble is that the copy is taken on every creation of the screen, not only the first. PedidoActivity.pedidoVenda is static, so it probably survives recreation, and the text watchers probably write edits straight into it. After a rotation the fresh copy therefore captures the already-edited values, and undo becomes a no-op with respect to those edits. The snapshot has to outlive the screen instance in the same way the order does.

I plan to write the nine snapshot fields into the Bundle in onSaveInstanceState, after calling super. On recreation, when savedInstanceState is not null, I will overwrite the freshly made copy with those saved values. This must happen right after the copy is built and before atribuiValorAosCampos and the read-only check, so nothing else in creation sees a stale snapshot. Making the model class Parcelable or Serializable would be tidier, but it means changing that class in another file. Keeping a second static copy would tie the snapshot to process lifetime in a way nobody can see. Nine putString calls, matched one-to-one with the fields undo already restores, keep the fix inside this screen. I will prefix the keys with "pre" so they do not clash with the view state that super saves.

As for edge cases, null field values pass through putString and getString unchanged, so an empty original still restores as empty. The restore runs only inside the branch where the order and its pre-registration exist, and the first entry with no saved state keeps building the snapshot as before. I still need to check whether onSaveInstanceState can run when that branch was skipped, because then preCadastroAnterior would not have been built. The read-only "SIM" path needs no change.

A test should open the tab with known values, edit several fields, recreate the screen, then trigger undo. It should assert that all nine fields on PedidoActivity.pedidoVenda match the values from first entry. A second case should confirm that undo without any recreation still restores the entry values, and a third that a field which was null on entry comes back null.